The CRC32 helpers leak resources when something goes wrong. Fetching a checksum by URL never releases the HTTP connection. Hashing a stream closes that stream only when the read succeeds, so a read error leaves it open even though callers hand over ownership. Repeated checks can pile up open connections and file handles. Both paths should always clean up, whether they succeed or fail.

Right now getCrc32(String url) declares the HttpURLConnection inside the try. It opens the connection, sets "Accept-Encoding: identity", and hashes the body. It never calls disconnect, and when an exception is caught it just prints the trace and returns null. getCrc32(InputStream) wraps the stream in a CheckedInputStream and drains it. It calls is.close() and cis.close() only after the loop finishes, so an IOException from read skips both. I move the connection declaration above the try, initialise it to null, and disconnect in a finally with a null check. The null check matters because new URL can throw before the connection exists. For the stream, I make the CheckedInputStream a try-with-resources resource. Closing it closes the wrapped stream, so the explicit double close goes away. I also update the ownership comment so it says the stream is closed on error too.

The helper-file download methods get the same treatment, so this is consistent with them. A test should feed getCrc32(InputStream) a stream whose read throws and assert that close was called. It should also check that a normal stream still returns the same lowercase hex without leading zeros. For the URL variant, a malformed URL should still return null without a null-pointer failure in finally.